Several test classes each reach into the main activity's navigation drawer in their own way to tap a menu item. The copies are duplicated and not all of them idle the looper afterward. Drawer taps should go through one shared test helper on the main-screen test utility, so every test behaves the same way.

Today VpnTest has a private tapDrawer that finds the NavigationView by R.id.nv, calls performIdentifierAction on its menu with the item id and flag 0, then calls Phone.idle(Duration.ZERO). InfoAndSupportTest has its own tapDrawer doing the same lookup without the idle. AdBlockStatsTest inlines the call in openStats. Each needs the NavigationView import, and the three copies can drift apart. MainScreen already holds shared helpers like open and connect, so a public static tapDrawer(DashVPNActivity, int) belongs there. It casts the view, performs the action, and idles.

The callers then delegate to it, and the NavigationView imports (and Menu in InfoAndSupportTest) go away. InfoAndSupportTest keeps its own wrapper because it also returns the next started activity. The one change in behaviour is that InfoAndSupportTest and AdBlockStatsTest now idle after the tap. That should be harmless, but their assertions on getNextStartedActivity need a re-run to confirm.